The dress-up frame view has several small defects. The "resources ready" step can run twice, or be missed, when badge downloads finish on other threads while the loop is still counting. After a badge is added to the nickname, the shown text may not update. Frame images open a file stream that is never closed and crash if decoding fails. The star animation gets the wrong step timings. The animation keeps running while the view is off screen. The frame should show up once with correct badges and timing, leak nothing, and stop animating while detached.

The counting in the badge loop needs the most care. For each dress-up good, `loadedCount` goes up when the badge is missing, already on disk, or skipped. Otherwise a download starts, and its `onDownloadSuccess` increments the count and posts `onResReady` to the main thread when the count equals `dressUpGoods.size`. The loop also checks `loadedCount == dressUpGoods.size` after every entry. That causes two problems. The increments happen on the loop thread and probably on a download thread with no guard, so one can be lost and the count never reaches the list size. And the callback's increment can be the one that fills the count, so both the callback and the loop's check see the full count and `onResReady` runs twice.

I want one synchronized helper that increments and reports, in the same step, whether this increment reached the total. Each site remembers only its own result. The loop then calls `onResReady` only when its own increment completed the set, and the callback posts it only when its increment did. Exactly one caller sees the equality, so `onResReady` runs once. I thought about an `AtomicInteger`, but a small `synchronized(this)` helper works just as well and keeps the field as it is. The reset of `loadedCount` to 0 before the loop stays as it is. A download that is still running from an earlier call can still add to the new count. The comment above the reset already admits this, and I'm not changing it here.

For the nickname, the badge span is built into `nicknameSpan` inside a nested block. The text is set further down whatever happens. I want to set it again inside that block once the span has been added, so the badge shows even if the span is filled in after that outer `setText`, which is probably the case. I also call `requestFocus` there. Presumably this is so a marquee-style nickname scrolls, but I still need to check how `tv_nickname` is configured.

In the Glide `onResourceReady` for frame images, `BitmapFactory.decodeStream(FileInputStream(resource))` never closes the stream. Its result is then used as if it can never be null. I wrap the stream in `use` and return early when decoding gives back null, so a corrupt or partial file just skips that frame piece. The nine-patch check that follows then always has a real bitmap.

The star animation has a copy-paste error. After `starScaleAnim3X` and `starScaleAnim3Y` are created, the 1400 ms duration is set on `starScaleAnim2X` and `starScaleAnim2Y`. This overwrites their 800 ms and leaves the third step at its default. I point those two lines at the third animators.

Finally, `onDetachedFromWindow` only calls super, so `animSet` keeps running while the view is off screen. I pause it on detach and resume it on attach, both null-safe. Resuming a set that was never paused should do nothing, but I want to confirm that `animSet` is not also started elsewhere in a way that conflicts. Tests should cover these cases:
- A list where every badge is local: `onResReady` fires exactly once.
- A list where the last badge finishes downloading during the loop: still exactly once.
- An undecodable frame file: no crash.
- The third star step lasts 1400 ms and the second 800 ms.
- The animator is paused after detach and running again after re-attach.